The Newton's cradle effect crashes or misbehaves when one of the chosen picture files exists but cannot be decoded as an image. Such pictures should simply be skipped. Also, the middle balls' wobble starts the wrong way: the direction flag should mean the same thing for them as it does for the other balls, so the wobble begins correctly.

When loading pictures, I check only that each path exists and then add whatever BitmapFactory.decodeFile returns to bitmaps. decodeFile returns null for files it cannot decode, such as corrupt or non-image files. That null ends up in the list, and code that draws or measures the bitmaps probably fails on it. I'll skip null results instead of adding them. I'd rather do that than fall back to a placeholder, because the rest of the list still works and missing entries are already tolerated when a file doesn't exist. A test should feed one path that exists but is not an image and check that the list holds only the valid bitmaps.

For the middle balls, the current code treats forward as "increase the angle". It sets forward to false above 2° and to true below -2°. I want forward to mean "decrease the angle", which is probably the convention used by the other balls and wherever forward gets its starting value; that still needs a look. Swapping both the flag assignments and the step direction keeps the bounce between about ±2° unchanged. What changes is the direction a ball starts moving for a given initial forward value, and how any other code reading forward sees it. A test should pin both: angles stay within about ±2° plus one angleStep, and the first step goes the expected way.